The voice bubble view still depends on the old voice player, the old click-debounce helper and the flat resource classes. The other item views that play voice clips are moving to one shared audio player, a new click helper and the normal nested `R` resource classes. Until this view follows, it no longer builds with them. It could also end up driving a second player that the rest of the app cannot stop. Tap-to-play, the horn animation, the clickable attribute and its default should behave exactly as they do now.

Today `RecordingPlayView` works like this. It inflates `R$layout.G9` and binds with ButterKnife. If an `AttributeSet` is present, it reads a boolean from `R$styleable.o3` / `R$styleable.p3` with a default of true, and without attributes it stays clickable. Its click listener drops a tap whenever `ClickUtils.onClick(view)` returns true. Playback calls `VoicePlayer.getInstance().play(context, uri)` on an existing file. `updateHornAnimation` gets the result, and only when that result is true is the view registered as the `PlayStateListener`. `stopPlaying` calls `stop()` and clears `playing`. `onPlayingChanged` forwards to `updateHornAnimation`, which either sets `h` and starts it as an `AnimationDrawable` or falls back to `F9`.

The need comes from the sibling views. `PhotoCommentItemView`, `RecommendFriendItemView` and `NewFriendItemView` are switching to `AudioPlayer` with its `PlayCallback.onResult(boolean)` and `stopPlayback()`. They also use `ClickInvoker.onClick` and reference resources through `R.layout`, `R.drawable` and `R.id`. If this view keeps the old player, it probably no longer compiles once `VoicePlayer` goes. Even if it did compile, it would drive a separate singleton. Stopping playback from one row would then not silence this bubble, and the reverse holds too. So I am moving it onto the same player and helper rather than keeping a thin wrapper around the old API. A wrapper would preserve the split I want to remove.

For resources I am replacing the three flat imports with the single `R` import. The layout and drawable names `G9`, `h` and `F9` stay as they are. The styleable is different: I want it referred to by a name tied to this view and a descriptive attribute name. That means the declare-styleable in the attrs resources has to exist under those names with a boolean attribute. Any layout XML that sets the old attribute on this view needs a look, because a silently ignored attribute would leave the view clickable by default.

Keeping behaviour identical means preserving several details. The true default for the attribute stays, as does the clickable fallback when `attributeSet` is null. The callback is still registered only when playback actually starts, and `stopPlaying` still clears `playing` immediately. I also need to confirm that `AudioPlayer` offers a context-plus-`Uri` entry point, which I expect to call `startPlayback`. It must return whether playback began with the same meaning as the old `play`, because `updateHornAnimation` and the registration both hinge on that boolean. The interface method changes from `onPlayingChanged` to `onResult`. It must stay the only abstract method, so the `@Override` still binds and the horn keeps tracking the player's state.

Beyond this file, the other views, `ProfileNavigator` callers and the bus usages are being migrated in parallel. Whatever else still imports `VoicePlayer`, `ClickUtils` or the flat `R$` classes has to move in the same step, or the build breaks. The `VoiceConfig`, `AudioConverter` and `DeviceUtils` imports stay as they are.

A test should pin down the following. A view built without attributes is clickable. A view whose attribute is set to false is not. Playing an existing file registers the view as the player's callback only when playback starts. `onResult(true)` sets `playing` and starts the horn animation, while `onResult(false)` resets the background to `F9`. `stopPlaying` reaches `stopPlayback` on the shared instance and leaves `playing` false. A tap that the click helper rejects must not start or stop anything.